Code that needs the app's strings in a page's language can only work with the concrete LocaleNameFormatter, which ties it to an Android Context. Such code should instead depend on a plain string-reading contract. That contract should be usable without Android and easy to fake in tests, while the formatter keeps supplying localized strings.

Today LocaleNameFormatter builds a localized Context from a language code, or keeps the given context when the code is null. It then exposes getString(resId) as an ordinary method on a final class. Anything that wants page-language strings, probably the new content-description code, would have to take that class, and with it an Android Context. Unit tests would then need a real or mocked Context. I want a small StringRepository interface in a plain resources package with one getString(resId: Int): String. The formatter implements it by marking its existing method as an override. I could instead make the formatter open and subclass it in tests, but an interface keeps callers free of Android types and lets a lambda-like fake stand in.

Behaviour stays the same. The localizedContext logic is untouched, so a null languageCode still reads from the original context. Callers that should accept the interface need a look so they take StringRepository rather than the class. A test should check that a formatter used through the interface returns the same string as reading it from the localized context directly.